ExplicitDimensionsHandler still uses the old column-metadata type from the datamodel meta package. Other parts of the codebase, including the explicit-entities base class it extends, the autosuggestion utilities and the column-values validator, are moving to the shared column-metadata type at the top-level nlp package. Until this handler follows, its dimension-location and ranked-function logic has to exchange a different metadata type with its base class and with EntityInformation, so the layers cannot share one model. It should work on the shared type everywhere, with no change to how dimensions, functions or criteria are chosen.

This handler passes column metadata through three private methods. handleDimensionLocation receives it. getRankedFunctions reads the function rank from it with getRank(RankStage.Function) and then applies criteria overrides, where the last matching criterion in iteration order wins. processDimensionLocation threads it through the dimension, measure and criteria sets. In the date-column branch, when no explicit function tokens are present and dateFunctionEntityInformation is set, the handler calls getMetaDataInformation() on that entity info and recomputes the ranked functions from the result. All of these use MetaDataInformation from com.zoho.nlp.datamodel.meta.

The base class AbstractExplicitEntitiesHanlder now takes and returns MetaDataInfo from com.zoho.nlp. ASUtil and ColumnValuesValidator do the same. This subclass is left on the old type, so its values stop matching what the shared helpers expect. The simplest fix is to migrate this file too: swap the import for com.zoho.nlp.MetaDataInfo and change the parameter type of all three private methods, plus the local tempMetaDataInformation in the date branch. I'm keeping the parameter and variable names as they are, such as metaDataInformation and columnDetails, so the change stays a pure type swap and is easy to review.

I considered adapting or wrapping between the two types at this class's edges, but that means conversion code and two parallel models living side by side. The rest of the codebase is moving to MetaDataInfo, so a straight migration is cleaner. The ColumnProperty import from the meta package stays, since only the metadata class itself moves.

Two dependencies need a look. First, MetaDataInfo must still provide getRank(RankStage) returning something I can cast to FunctionRank, because getRankedFunctions depends on that. Second, EntityInformation.getMetaDataInformation() must now return MetaDataInfo; otherwise the assignment in the date branch won't compile. That is probably handled in EntityInformation alongside this. Callers of these private methods in this file pass values that come from EntityInformation or the base class, so they should line up once those return the new type. I'll let the compiler confirm that.

On behaviour, nothing should change. A test should run a query with an explicit date dimension and no function tokens, with dateFunctionEntityInformation set. It should check that the ranked functions still come from that entity's metadata and that the criteria override still picks the last matching criterion. A second check should cover a plain dimension whose function ranking is unchanged, comparing the resulting dimension info before and after the type swap.